On the onboarding permissions step, every time the screen resumes (for example, after the user comes back from the system settings page), another listener for the combined permission state starts. The earlier ones never stop. Over time there are several listeners at once, and moving on to the next step can fire more than once. Only one listener should be active while the step is shown.

Right now onResume in PermissionsFragment launches a coroutine in lifecycleScope. It collects PermissionsStatusManager.allPermissionsState and calls onboardingViewModel.navigateToNextStep() whenever state.isOk. lifecycleScope lives as long as the fragment, not as long as the resumed state. So every pause/resume cycle adds one more collector, and none is cancelled until the fragment is destroyed. Each trip to the system settings or permission dialog adds one. When the state turns OK, every collector calls navigateToNextStep, and the onboarding can probably skip ahead or navigate several times.

I'll store the launched Job in a field and cancel it in onPause. Resume and pause then bracket exactly one collector. I'm keeping the launch in onResume, not moving it to onCreateView, because the collector still has to react after the user grants something in settings and returns. A repeatOnLifecycle block would also work, but a stored Job changes the existing code the least. A test should walk the permissions step through the system dialog or settings and back, then check that onboarding reaches the next step once, not several times.